Several failures are currently reported as successes. If copying the local backup fails during export or import in settings, the user still gets the "exported" or "imported" message, and a failed import still tells the main screen that data changed. A Google Drive restore whose download breaks still says "data imported". An out-of-range fuel capacity is saved as a number rather than the text the preference expects. Each of these should report the real outcome, leave existing data alone, and store fuel capacity as the default text "40". Regression tests should pin all of this down.

Today `exportDataFile` and `importDataFile` wrap their stream copy in a try with an empty catch. After a failed copy they fall through to the success toast. On import they also reach the code that sets `dataChanged`, so `onBackPressed` hands a changed-data result back to the main activity. The input streams are never closed. In `DriveBackup`, an `IOException` during download is printed and the method then shows `data_imported` and returns true. `PreferenceInitializer` calls `putFloat("fuelCapacity", …)` with the out-of-range value, even though the preference is read as a string elsewhere.

The fixes belong in those classes. The catches get a failure toast and an early return, the input streams go into try-with-resources, the Drive download gets its own failure toast plus a finally that closes the output stream, and the initializer writes the string "40". I could make each copy fail by mocking streams, but the settings tests run the real activity under Robolectric. The cheapest realistic failure is to create a directory at the exact backup path, ObdeLia/backup/stacje_paliw under external storage. A directory can be neither opened for writing nor read as a file, so one setup breaks both export and import. Opening the file fails before any bytes move, so the database stays untouched.

In the settings test I add a refueling, grant the storage permissions, run export and import, and check the latest toast after each against `no_data_exported` and `no_data_imported`. Then I press back. The result code must be `RESULT_CANCELED`, which proves the failed import did not mark data changed, and the main screen must still hold exactly one refueling. For fuel capacity I preload "5000" and start the main activity. Reading the value back with `getString` must return "40"; with a float stored there, that read would probably throw.

For Drive I extend the existing round-trip test. After a successful restore I delete every stored file under the fake account folder except the `.properties` metadata. The backup is then still listed but its content cannot be fetched. Importing again must give a toast starting with `no_data_imported`. I check only the prefix because the exception message is appended after it.